Several generated protobuf-lite message classes build their map-field default entries by calling the MapEntryLite constructor directly. With the protobuf-lite runtime in use, that constructor probably cannot be called from outside the library. These classes should get their map-entry defaults through the runtime's supported public path, so they compile and run against it.

Each map field here has a static holder class, such as the nested defaults class in HelloVipCardPrivilege$GetAllVipCardConfigRes. It sets its defaultEntry to a new MapEntryLite built from the key field type, the key default, the value field type and the value default. For this file that is UINT32 with Integer 0, and MESSAGE with HelloVipCardPrivilege$VipCardConfig.getDefaultInstance(). Direct construction probably doesn't line up with what the runtime exposes, since it offers the static factory MapEntryLite.newDefaultInstance with the same four arguments. Switching to that factory keeps the meaning the same and sticks to the supported path. Adding my own wrapper or reflection hack would be fragile.

The same pattern shows up in many message classes, including GameRole, GiftQuery, the Karaoke response, DanmuProxy and others. Every holder needs the identical one-line swap with its arguments left alone, and I still need to grep for any remaining direct constructions. For a test, I'd check that the project compiles, and that a message with a populated map round-trips through serialization and parsing with its keys and values intact.